When I press LED ON or LED OFF with Wi-Fi enabled, the app shows a success toast as soon as the request is queued. If the device can't be reached or the URL is bad, I get no sign of it. The app should tell me when a command didn't go through, and show the reason.

Today MainActivity starts `new Wsend().execute(url)` and immediately shows a "LED ON" or "LED OFF" toast. Wsend catches URISyntaxException and other exceptions, prints the stack trace and returns the message as its result, but nothing in MainActivity reads that result. A failure is therefore silent. The task only has a context-free background worker and no callback to the activity. I'll give Wsend a constructor that takes a Context, and MainActivity will pass `this` in both button cases. Wsend can then toast the failure itself in onPostExecute. Success needs no toast there, because the activity's optimistic toast already covers it. I'm leaving that optimistic toast as it is for now.

An error message could look like a normal first line, so I won't guess failure from the result string. I'll set a `sent` flag only after the body has been read and closed. The body could be empty, in which case the result is null while the request still succeeded, so checking the result for null wouldn't work either. I'll also shut down the client's connection manager in a finally block. The existing test calls the no-arg constructor, so it needs to pass null instead. Its assertions should keep covering the first-line success case, the "Illegal character" case and the "refused" case through doInBackground.